The in-app update backend is written against types and methods whose names say nothing: task and listener classes like `h4.i_2`, `f_2` and `e_2`, an update-info class `i4.a_2`, and calls such as `c()`, `a(1)` and `b(false)`. Reading or changing the availability check or the immediate update flow means guessing what each call does. Comments have to explain what `c()` returns. The same opaque task type also appears in the sign-in and push-token code.

I want this backend to use the public Play in-app update and Play Services Tasks APIs, so it reads plainly and builds against the published libraries. Behaviour must stay the same: native code must get exactly the same availability and flow-result codes as today.

Today the backend does the following. It builds its manager with `i4.c_2.a(activity)` and fetches one info task through `b()`. `checkUpdateAvailabilityAsync` attaches a success listener through `g(f_2)`. That listener maps `c()` through `computeAvailabilityCode`: 1, 2 and 3 pass through, and anything else gives 0. It also attaches a failure listener through `e(e_2)`, which reports 0 unless the exception is a `k4.a_2` whose `c()` is -10, in which case it reports 4. `startNativeUpdateFlowAsync` launches the flow only when `c()` is 2 and `a(1)` is true, and otherwise reports 2. `launchUpdateFlow` builds options with `d_2.d(1).b(false).a()` and starts the flow through the manager's `a(info, activity, options)`.

The logic is fine. What makes it hard to maintain is the naming. Each opaque name has a public counterpart:
- `i_2` is `Task`, `f_2` is `OnSuccessListener` and `e_2` is `OnFailureListener`.
- `i4.a_2` is `AppUpdateInfo`, `i4.b_2` is `AppUpdateManager` and `c_2.a` is `AppUpdateManagerFactory.create`.
- `d_2` is the `AppUpdateOptions` builder and `k4.a_2` is `InstallException`.

The methods map the same way:
- `c()` on the info becomes `updateAvailability()`, and `a(int)` becomes `isUpdateTypeAllowed(int)`.
- `b()` on the manager becomes `getAppUpdateInfo()`, and `a(...)` becomes `startUpdateFlow(...)`.
- `c()` on the exception becomes `getErrorCode()`.
- The builder's `d`, `b` and `a` become `newBuilder`, `setAllowAssetPackDeletion` and `build`.

Mapping `b(false)` to asset-pack deletion is an inference from the builder's shape, so I will check it against the library before relying on it.

I am doing a one-to-one substitution rather than adding a wrapper or helper layer. That keeps the control flow, the listener structure and every reported code identical, so the change can be reviewed as a pure rename. I am keeping the numeric literals (2, 1, 0, -10) instead of switching to named type or availability constants. That way the conditions compare exactly the values they compare now, and the existing comments already explain them. I will update the comment on `computeAvailabilityCode` and the failure-listener comment so they describe the new method names.

Edge cases I want to preserve:
- Success and failure listeners are registered separately, and only one of them fires, once.
- The failure path of the info task in the flow entry point still reports 2, the same code `toFlowResult` gives for unexpected results.
- `getActivity()` can still return null once the weak reference clears. That stays as it is; I am not changing it here.
- Each static entry point still builds a fresh instance, so every request keeps its own info task.

Other code has to move with this. The sign-in and FCM token code also use the opaque task type, so they should switch to `Task`, `OnCompleteListener`, `ApiException` and the public `FirebaseMessaging` methods. Otherwise the project ends up mixing two names for one concept.

The tests currently drive stub static fields on `i4.b_2` (`published`, `checkFailure`, `flowResult`) and build `i4.a_2` and `k4.a_2` directly. They need to target `AppUpdateManager`, `AppUpdateInfo` and `InstallException` instead. Listener delivery probably goes through the main looper once the real Task types are in play, so the tests should idle the main looper before asserting. The build dependencies and any stub classes still need a look.

The tests should pin down the exact codes native code receives. For availability, the calls should produce "(1, 1)", "(2, 2)", "(0, 3)" for a generic failure and "(4, 4)" for an install exception with -10. For the flow, they should produce:
- "(0, 9)", "(1, 10)" and "(2, 11)" for OK, cancelled and first-user results;
- "(2, 20)" when immediate updates are not allowed;
- "(2, 30)" when the info task fails.